Value-setting calls across the work order and receiving field classes pass a bare numeric literal, 2L, as the access modifier. Readers cannot tell which behaviour it selects. The calls should state their intent by name so the code is clear to maintain, with behaviour unchanged.

In FldWOTotal, when a cost field changes, the code does two things. It adjusts the matching cost total on the same record by subtracting the old value and adding the new one. If the parent's combined attribute is already instantiated, it makes the same adjustment there. Both setValue calls pass 2L, and nothing at the call site says that this means the write skips the access check. I am replacing the literal with the framework's named NOACCESSCHECK constant. It is probably reachable from MboValueAdapter already, so it needs no import, but that is worth confirming when it compiles. The value has to stay identical, so nothing about the arithmetic or the null guards changes.

The same literal appears in many sibling classes, and they need the same treatment so the convention is uniform. Two of those classes also pass 7L to setFieldFlag, which should become READONLY. I am leaving 11L as it is, because I have not confirmed which named flags combine to make it. A test should show that both totals are still updated when the fields are otherwise restricted, and that an uninstantiated parent value is still left alone.